Items stay in the shopping cart after they have been paid for. A user buys goods from the cart, completes payment, and comes back to find the same items still listed, as if the purchase never happened. Once an order's payment succeeds, its goods should be removed from the local cart. This needs to work for WeChat payments and for orders that need no online payment.

Today `Pay` reports the outcome through `onResult(isSuccess, near)`, which only forwards to the caller's `onPayListener`. Nothing touches the local shopping cart, so purchased goods stay in it. There is also a second path. When the server returns a `prepayid`, the `WxPay` call is handed `onPayListener` directly. That means a WeChat result skips `onResult` altogether, and any cleanup I put there would never run for WeChat payments.

So I'll give `WxPay` its own listener that calls `onResult`, which funnels every outcome through one place. Then in `onResult`, only when `isSuccess` is true, I'll get `DBManagerShoppingCar.getInstance(baseActivity)` and call `delId` for each id in `orderInfo.goods_id`. Doing it here is better than making each caller clean the cart.

`goods_id` is comma-separated, so I'll skip empty pieces, for example from two commas in a row. `Integer.parseInt` assumes numeric ids, and I still need to check how ids get into that string. A null `goods_id` would throw, so that needs a look too.

A test should pay for an order from the cart and check three things. The paid ids leave the cart. Items not in the order stay. A failed payment leaves the cart untouched.